The binder interfaces that hand dynamic object wrappers across processes each use their own local wrapper type, some `ObjectWrapper` and some `WrappedObject`. This file's native content ad interface is one of them. They should all use the shared Play Services `IObjectWrapper`, so that views and drawables can be passed and unwrapped consistently with the rest of the codebase.

In `NativeContentAd`, `getAdViewWrapper` and `getMediaViewWrapper` return a project-local `ObjectWrapper` type. Neighbouring interfaces do the same with a separate `WrappedObject` type. Callers therefore juggle several parallel wrapper types for one idea, an opaque binder-backed handle to a remote object. That makes it harder to pass results from one interface into another, or to unwrap them with the standard `ObjectWrapper.unwrap` helper. I am switching both return types to `com.google.android.gms.dynamic.IObjectWrapper` and adding the import, so the interface carries the real binder type rather than a look-alike.

The same swap has to happen everywhere the local types appear: callback, barcode detector, bundle service, the other native ad interfaces, and the stub that reads binders through `ObjectWrapper.Stub.asInterface`. It also has to happen in implementers of `NativeContentAd`, which probably still return the old type and need a look. Callers that cast the result of the old `ObjectWrappers.unwrap` should move to the generic unwrap. A test should check that both getters return a wrapper that unwraps to the expected view, and that null comes back when the remote side provides none.